The service request screen crashes in two situations. If the user leaves or rotates the screen while a comment or a rating is being sent, the app crashes when the "request sent" dialog tries to appear. Opening a request's comments can also fail or show them in a flipped order, because the list that is handed in is reordered in place. The wanted outcome: sending a comment or rating never crashes when the screen has gone away, the progress indicator is always dismissed, and comments appear in the same order every time.

Both post tasks, PostServiceRequestCommentAsyncTask and the rating task, are static and hold the activity through a WeakReference. That part is fine. But onPostExecute passes weakReference.get() straight into AlertDialog.Builder, assuming the activity is still alive. If it was collected, the builder gets null. If it is finishing or destroyed, showing the dialog probably fails because its window is gone. I fetch the activity once into a local. If it is null, finishing, or destroyed, I return early; otherwise I build the dialog from that same reference. Calling get() twice could give different answers, so one read is better. I also update the class comment, which currently says every step assumes the activity is alive.

Before that check I call customProgressBar.hide(), so the spinner is dismissed even when no dialog will be shown. From the code I can't tell whether the bar is already hidden elsewhere, for example in the task's other callbacks or when the activity is torn down. That needs a look so it isn't hidden twice in a way that matters. Hiding it before the early return is deliberate: otherwise an activity that is still alive but finishing could be left with the spinner up.

For the comments, Collections.reverse(serviceRequestCommentList) reverses whatever list was passed in. If that list is shared, each visit flips the stored order again. If it is unmodifiable, reverse throws. I copy it into a new ArrayList before reversing, so the caller's list is never touched. Copying is cheaper to reason about than tracking down every producer of the list.

Tests should check three things. Finishing the activity before a post completes produces no crash and no dialog, and the progress bar is hidden. An unmodifiable comment list is shown reversed without an exception. Opening the screen twice with the same source list gives the same order both times.